KeyImageAdapter's serializer calls adapter methods named `b` and reads GameSystemAvatarParts fields directly. It claims to implement Adapter, yet it only exposes static helpers. It should use the Apollo `toJson` API and the model getters, matching the other fragment adapters, so the code reads clearly and compiles against the current types.

Right now KeyImageAdapter declares `implements Adapter`, but its members are static: the field name list and a static `toJson`. Those statics don't satisfy the instance contract, so the interface claim is misleading. Inside `toJson` it writes "key" through `Adapters.StringAdapter.b` from `value.key`. It writes "image" by opening an object, calling `AvatarUrlAdapter.INSTANCE.b` with `value.image`, and closing the object. The method name `b` is unclear. I'll switch to `toJson`, read through `getKey()` and `getImage()`, and drop the interface.

DecorationAdapter, HeroAdapter and OfferAdapter are being aligned the same way. DecorationAdapter calls `KeyImageAdapter.toJson` statically, so keeping that signature matters. The beginObject/endObject around the image stays, because AvatarUrlAdapter writes only its url field. A test should serialize a GameSystemAvatarParts and check for a flat "key" string and an "image" nested object containing the url.